The security-question verify screen asks a different question from the one the user picked during setup. The setup screen saves the chosen position as "question_pos", but the verify screen looks that position up in its own, different list of questions. The user then cannot answer correctly and is locked out of recovery. The verify screen must show exactly the question that was picked.

VerifyQuestionActivity builds its own arrayListOf strings, such as the pet name, favorite teacher and first school, and indexes it with AppPreferences' "question_pos". QuestionActivity stores that same position, but from a spinner fed by a separate list: primary school, favorite team, favourite bike, favorite game, color, custom question and others. The positions do not match, so a user who picks "favorite team" gets asked something unrelated.

Editing the strings by hand would let the two lists drift apart again. So I am moving QuestionActivity's list into a companion function, questions(context), that takes a Context for getString. The spinner adapter and the verify screen both read from it, so the stored position has only one meaning. The verify screen's old string resources probably become unused and still need a look. A Robolectric test should pick several spinner positions in QuestionActivity (for example 3 and 1), open the verify activity, and assert that question_text equals the spinner's selected item. Checking more than one position keeps a lucky index from passing the test.